Every message category opens the same list. Whichever category the user taps on the message screen, the details list shows all notices. It should show only that category's notices, for example only order-shipping messages under the first category. Without this, categories are pointless.

MessageDetailsListFragment's loadPage calls presenter.loadNotices(pageIndex) with only the page number. NoticesPresenter then requests /api/user_notice with just "page". The fragment already receives a "message_details_type" argument from its arguments bundle, but the value never reaches the request, so the server returns every notice every time. I'm passing that type through: loadNotices takes (page, type) and adds "type" to the request. Keeping the type in the fragment's arguments and reading it in loadPage means every page load and every refresh carries it, so paging beyond the first page stays filtered too. I still need to check that every place opening MessageDetailsListFragment sets that argument, because getInt returns 0 when it is missing. The test fake for /api/user_notice probably also needs to filter on "type".

The test should tap each of the three categories in turn and check that the list holds exactly the expected names. The first two should have one message each, and the third should have two in a fixed order. Checking for exactly the expected names after each tap confirms that the categories don't leak into one another.